When a network request from the interest option screen fails, the loading dialog stays on screen. This happens both for an error response and for a transport error, including a 401. The spinner should go away on every failure so the user is not left facing it and can act or retry.

In this callback, both onFailure overloads handle the error but never close the loading dialog. The comment above them even says that neither one dismisses it. The (stateCode, responseString) overload only toasts the message. The ErrorInfo overload sends the user to login on a 401 and otherwise handles the error in its else branch. Either way, whatever dialog was shown for the request stays up. I'll call displayController.getBaseActivity().dismissLoadingDialog() in both overloads and update the comment so it describes the new behavior.

In the ErrorInfo overload, I'll dismiss before the 401 check. That way the dialog closes before toLogin(true) navigates away, and both branches get it without duplicating the call. I could factor this into a shared helper, but a single call per overload is simple enough.

The success path probably dismisses the dialog already, but that still needs a look. A test should confirm that each failure path, including the 401 case, dismisses the dialog.